On the hotel order fill-in page, the presenter never learns when the pay amount changes. Its reaction to the price component has been parked until the fill-in price function existed. That function is now in place, so the wait is over. Today the haggle (cut-down) header and text do not refresh or hide when the price moves. The cash-back subtitle is not recomputed for a new amount, and the cash-back block is not hidden when the amount drops to zero. The presenter should react to both pay-amount signals from the price function, so the banners stay in step with what the guest will actually pay.

The presenter already carries the whole reaction to price changes, but it sits in comments. An anonymous OnPayAmountChangedListener handles two events. It also has an overriding getter that hands the listener out. The import of HotelOrderFillInPriceFunction is commented out too. All of it carries a note that it waits for the fill-in functions. The CreditPayCardFunction bottom-tip listener shares a waiting note with it. Because none of this compiles in, no listener exists, and a price change has no effect on the haggle or cash-back views.

The price function is now constructed in the activity's onCreate, and the activity registers a pay-amount listener on it. It gets that listener from mHotelOrderActivity.getPayAmountChangedListener(). I read that object as probably being this presenter behind the IHotelOrderPresenter interface. So the interface must declare the getter again, and the presenter must supply it with its @Override. The CreditPayCardFunction parts stay commented, because that function is still not here. Their notes should name only it from now on, both in the presenter and in the interface.

I will restore the existing listener body as it is rather than write a new reaction. It already goes through the static accessors the presenter defines for its anonymous listeners. These include getPromotionResp, refreshHaggleViewOf, hasCashBackOf, getLastPayAmount, setLastPayAmount, refreshCashBackSubTitle and hideCashBack, so it needs no access to private fields. The PatchProxy guards with ids 8519 and 8520 keep the same shape as every other method in the class. Rewriting the logic would only add risk to behaviour the comments in the body already describe.

There are a few edge cases to respect. In onLastPayAmountChangedListener, checkCutdownAmount decides the branch. When it holds, HotelDebug asserts a positive cut-down amount, and the haggle view is refreshed from the products response. When it does not hold, both the active header view and the haggle text are set to GONE. The first branch also computes a clamped payAmount, Math.max(0.0, price − cutDownAmount), but nothing reads it; I leave it untouched. In onPayAmountChangedListener, the subtitle is refreshed only when cash-back exists and the price is positive and differs from the stored last amount. The stored amount is updated first, so a repeated price causes no second refresh. Separately, any price of zero or less hides the cash-back container, whether or not cash-back exists. The comparison is an exact double inequality, which fits because the same value is passed straight through.

The other wiring lands alongside this. The title function forwards its scroll delta to the price function's enjoyFunction.onParentScroll, which closes an open entitlement share. The activity refreshes all promotions after the unique-product answer. PriceModelInfo now reads the room through the submit params, so it sees the answered day prices. None of that touches the presenter directly. Still, the first pay-amount callbacks will probably arrive during that promotion refresh, so the views the accessors touch should already exist by then. That ordering is worth a look.

A test should pin down the following. With a positive cut-down amount, a last-pay-amount callback refreshes the haggle view. Without one, the header and haggle text become GONE. With cash-back present, a new positive price updates the stored amount and refreshes the subtitle once, and the same price again does nothing. A price of zero or below hides cash-back even when no cash-back exists. The test should also check that the getter returns the same listener instance each time, because the activity registers whatever it gets.